The personal centre's header binding is out of step with its binding class. The implementation refers to view fields and variable fields (such as `mLoginInfo` and `mFragment`) that the class does not declare, so it does not compile. It also hands two of the header's views to each other's constructor slots. As a result, the personal centre cannot be built or tested, and the reminder-message badge or the browse-history title could end up on the wrong view. The header should bind the avatar, nickname, VIP title, counts, balance and click targets to the correct views again.

Right now the header implementation passes the views found by `mapBindings` to the base constructor. It then clears their tags, stores the two variables and, in `executeBindings`, wires one click listener and fills the avatar and text views. Every one of those steps uses names like `buyLotteryText`, `ivHeader`, `levelText`, `vipTitle` and `tvTitle`. It also reads and writes `mLoginInfo` and `mFragment`. The binding class declares fields such as `fifteenthTextView` and `fifthLinearLayout`, and its variables are plain `fragment` (and, by the same pattern, `loginInfo`). So the implementation cannot compile against its own parent.

I can fix this from either side. One option is to rename the fields in the binding class back to the descriptive names. The other is to make the implementation use the names the class actually has. The class is the public surface: the personal centre reads it, and it has just gained `commentText` and `rankText` as aliases of `ninthTextView` and `twelfthTextView` for the reminder badge and the browse-history title. Renaming there would ripple into every caller, so I conform the implementation instead.

The mapping has to be one to one and keep the same order. `buyLotteryText` becomes `coverText`, `ivHeader` becomes `avatarImage` and `levelText` becomes `countText`. The login and logout layouts become `bottomLayout` and `secondLinearLayout`. `loveText` becomes `fifteenthTextView`, `actionIcon` becomes `imageView`, and so on through `linkText`, which becomes `thirteenthTextView`. The same substitution applies in all three places: the tag clearing, the click-listener block and the value block. If I miss one, a view either keeps its tag or never gets the listener.

While checking the constructor, I notice that `bindings[6]` and `bindings[22]` sit in each other's argument positions. One appears in the block of early text views and the other near the end, just before `bindings[19]`. Passed that way, two header text fields point at the wrong widgets. Because the new aliases copy `ninthTextView` and `twelfthTextView`, a swap there would probably surface as the wrong view being updated for the badge or the history title. I swap them back and leave the other indices alone.

The dirty-flag logic stays as it is. `setLoginInfo` sets its bit under the lock, `setFragment` sets 0x2, listeners are rebound when `(dirtyFlags & 0x6L) != 0`, and header values are rebound when `(dirtyFlags & 0x5L) != 0`. That includes loginInfo becoming null, so a signed-out header resets instead of showing the previous user. `executeBindings` only needs to read `this.loginInfo` and `this.fragment` into its locals. The 0x5 block keeps the same helpers and arguments: `ImageBinder.loadImage` with the default avatar drawable, `TagTextHelper.setCountText` with kinds 2, 1 and 3 for follows, collections and lottery balance, and `setVipTitle`/`setUserTitle`. Only the target views change names. The new `MineFragment` uses the same kinds for its own profile view, which is a handy cross-check.

A test should drive the personal centre with a signed-in user and check a few things. Follows, collections and balance should land on `countText`, `fifteenthTextView` and `sixthTextView`. The nickname and VIP title should land on `tenthTextView` and `seventhTextView`. Each listed view, tapped, should reach the fragment's click listener. The badge and history-title aliases should be the views the personal centre expects. The test should then clear the login and confirm the header resets. Other implementations that might still use the old `m`-prefixed names need a look.